When the home school answer goes through a Parcel, only the ad banners survive. Every other section comes back null: the course categories, hot courses, group-buy promotions, guiders, new courses, rankings, today's courses, today's free block, the menu list and the featured product. Any screen that gets its data from a Parcel, such as a restored or passed-along copy, loses those sections and shows blank or breaks. The parcelled copy should keep all of its sections, so that it reads the same as the original.

Right now writeToParcel writes only ad_info, and the Parcel constructor reads only ad_info back through Ad_info.CREATOR. The field comment says this outright: a copy rebuilt from a Parcel carries ad_info alone. The cause is just that nobody wrote the other fields. I want to carry all of them across, in a fixed order. I will write each one in writeToParcel and read it back at the same position in the constructor, and I will trim both comments so they no longer describe an ad-only Parcel.

For each field I pick the Parcel call to suit the element type. CourseCateBean and GuiderInfoBean lists probably expose a CREATOR, so I use writeTypedList and createTypedArrayList for those. The hot, groupon, new and today course lists, hot_list and menu_list go through writeList and readArrayList, with the element class's loader. today_free goes as a Serializable, cast back to FreeBlockBean. yx_product goes as a Parcelable with GoldSayEntity's loader. Mixing call styles is fine as long as the write order and the read order match exactly. That ordering is the real hazard here, because one slip would quietly corrupt every field read after it. Null lists and null objects need care, because the JSON often leaves fields out. As far as I know, writeTypedList, writeList, writeSerializable and writeParcelable all record null and read it back as null. It is still worth checking that the element beans can really be written by writeList.

A test should build the entity from partial JSON with Gson, filling course_cate_v7, hot_course and menu_list and leaving the rest absent. It should write that to a Parcel, rewind, rebuild through CREATOR, and assert the titles survive. This checks the order and also that the null fields in between do not shift anything.